The adapter code for home classify items and search tabs is full of explicit casts that are no longer needed. Examples are the cast to ActivityModel on the activity lookup result, the cast on the stored search history list, and the cast of a found view to FlexboxLayout. These add noise and an import that exists only for the cast. The casts should go and behaviour should stay exactly the same.

In TaoHomeClassifyAdapter's click handling, the else branch takes the first entry from ActivityUtil.getActivityInfo(mContext, item.getActivity()) and casts it to ActivityModel before calling getIntent(). It then adds the item id as a string "id" extra and starts the activity. The cast only makes sense if that method once returned a raw or loosely typed list. It probably returns a typed List<ActivityModel> now, so the cast and the ActivityModel import are redundant. I'll confirm that return type before dropping them. The search adapter has the same problem with StringUtil.StringToList and findViewById, so I'm cleaning both files together.

I'm removing the casts rather than suppressing warnings, because the types already line up. Runtime behaviour doesn't change. An empty result from getActivityInfo still throws on get(0), as before. The existing click path should still open the right activity with the "id" extra, and the build has to compile cleanly without the import.